The image resize panel reads a document's pixel dimensions through accessors named getZoom and getOffset. Those names hide that the values are a width and a height, which makes the aspect-ratio math, the "keep original size" setting and the oversize warning hard to read and easy to get wrong. Callers should use the page's width and height under names that say so, with behavior unchanged.

The panel takes the page size in three places. It uses getZoom over getOffset to compute aspectRatio and originalSize, which then cap the width and height spinners at 2000 along the longer side. When fixedSizeCheckBox is selected it copies getZoom and getOffset into the settings' width and height. And it compares the requested size against them to decide whether a resize fits. In every case getZoom is the horizontal extent and getOffset the vertical one, so the names simply mislead. The same accessors are used the same way by the page layout, reset/crop, import, merge and arrange code, and BasePage uses them to fill unset dimensions. So I am renaming the accessors on the document base class to getWidth/getHeight (and the setters to setWidth/setHeight) rather than wrapping them locally in this panel.

This panel only needs to switch to the new names. The arithmetic and comparisons keep the same operands in the same order, including the >= 1.0 aspect check and the <= bounds check, so behavior should not change. The main risk is a missed caller or a subclass override that still uses the old names, so the whole project needs a compile and a search for leftover getZoom/getOffset. A test should check that a wide page and a tall page give the same aspectRatio, spinner maxima and keep-original-size values as before.